Saving a framed picture from the image-frame screen can silently destroy an earlier saved picture. A name drawn at random from only a thousand possibilities is picked, and if that name is already taken the old file is deleted and replaced. Each save should produce a new file so that the user's earlier pictures are kept.

Right now Frame_ImageMaker builds the file name as "Image-" plus new Random().nextInt(1000) plus ".jpg", so only Image-0.jpg through Image-999.jpg can ever exist. When file2 already exists, the code just below deletes it before writing, so a repeated number erases an older picture without any warning. Collisions get likely well before a thousand saves. Keeping the random number and retrying until a free name turns up would still break once all thousand names are used. Naming the file after System.currentTimeMillis() gives a new name on every normal save and lets me drop the Random import. I leave the existing delete-if-exists branch alone; it should no longer fire in ordinary use. Two saves within the same millisecond could still collide, but a user tapping save cannot do that in practice.

While I'm in this method I'm also moving the FileOutputStream into try-with-resources, so the stream is closed even if compress or flush throws. The same naming logic appears in Frame_CakeMaker and WishActivity and should get the same fix there. A test should create Image-0.jpg through Image-999.jpg ahead of time, run a save, and check that every one of those files is still there unchanged and that the new file matches Image-digits.jpg.